Upgrading the app's database from very old schema versions does not work as intended. The geofence table that should be discarded when coming from a version below 3 is kept, and later upgrade steps can fail. Upgrades from any older version should finish and leave a correct schema.

In onUpgrade, the step for oldVersion below 3 calls dropTableSql(GeofenceTable.getTableName()) and throws away the string it returns, so nothing is executed and the old geofence table stays. Running the SQL through db.execSQL fixes the drop itself. But the version 5 step, DatabaseMigrations.rebuildFenTable, copies from that table, so once it really is dropped the rebuild has nothing to read from. I call onCreate again right after the drop so the table exists, empty and in its current shape, before the rebuild runs. I am assuming onCreate only creates tables that are missing; that still needs a check.

A second ordering problem affects users starting below version 5. By then the location table has probably already been dropped earlier in the upgrade path, and the onCreate at the end builds it again with the extra columns. So DatabaseMigrations.addExtraColumns should run only when oldVersion is at least 5, or it would add columns that are already there. Tests should upgrade from versions 1, 2, 4 and 5 to the current version, check that the upgrade finishes, and compare the resulting schema against a fresh install.